The CondNotEmpty validator spells its two internal field-name holders as "filed" instead of "field", and the assertion messages repeat the typo ("filedName cannot be null"). This makes the code harder to read and search, and the messages look sloppy to anyone who sees them. The project has two copies of this validator with the same misspelling. I want both copies to use the correct spelling consistently, without changing how validation behaves or which property a violation is reported against.

Today the validator reads the annotation's field and fieldValid values in initialize into filedName and filedValidName. In isValid it asserts that both have length, reads the first property with BeanUtils, and returns true at once if it is non-empty. Otherwise it reads the second property and applies validateCond with compareValue. On failure it disables the default violation and attaches the message to a property node named by filedName. The only problem is the misspelling. It sits in the member names and in the assertion message strings, so the fix is a rename plus a text correction.

I am renaming the members to fieldName and fieldValidName rather than leaving them and only tidying the messages. The members are what people read and grep for, and keeping a typo in one place but not the other would be odd. The annotation attributes are already called field and fieldValid, so the new names line up with them. The message strings change to match. A failed assertion is caught in isValid and the object is reported invalid, so nothing about the outcome depends on that wording. The value passed to addPropertyNode is still the annotation's field value, so violations still land on the same property.

The members have no access modifier, so they are package-private. I still need to search the package, and any tests in it, for direct references to the old names. I also need to fix the second copy of the validator the same way so the two stay in step. A test should check that a blank field together with a matching fieldValid still produces a violation on the configured field's property. It should also check that a non-empty field passes regardless of the condition.